The checklist item screen misbehaves in a few ways. On Android 13 and newer, registering its broadcast receiver fails because no export flag is given. The elapsed-time counters are updated on the timer thread and read on the main thread with no coordination, so the saved time spent can be inconsistent. The timer and the media player are not released when the screen is destroyed, so resources leak. After a barcode and RFID scan, the list is only refreshed while the checklist is under 100% complete, so a finished checklist shows stale items. All four should be fixed.

Right now the receiver setup builds an IntentFilter (responseReceiver, which includes "UPDATE_SYNC_IDS") and calls registerReceiver with only the receiver and the filter. On TIRAMISU and above the platform expects an explicit exported or not-exported flag for runtime receivers. These actions are internal app broadcasts, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the two-argument call on older versions. That means importing android.os.Build. I should still check whether any of these actions come from another package. If one does, NOT_EXPORTED would silently drop it.

The timer is a java.util.Timer. UpdateTimeTask increments seconds and rolls over into minutes and hours on the timer thread. setTheTimer resets the three fields, and the screen-off handler and the back/finish path read them to call CheckListInstanceSetTable.updateCheckListTimeSpent. Those reads happen on the main thread or the receiver thread, so they can catch a half-finished rollover, for example minutes already incremented while seconds has not yet been reset to 0. I'll guard every write and every read with the activity instance as the lock (ChecklistItemActivity.this), since the TimerTask is an inner class and can reach that monitor easily. Marking the fields volatile wouldn't be enough, because the three values have to change together. An AtomicInteger holding total seconds would be cleaner, but it would touch every place that uses hours, minutes and seconds, so a small synchronized block is the less disruptive choice. The database write inside the lock is brief. If it ever becomes slow, I could copy the values under the lock and write outside it.

On teardown, the existing cleanup only stops the NFC scan when isScaning is true. I'll also cancel trackTime and release mPlayer, setting it to null, with null checks on both. The timer may never have been started, and the player is probably created lazily. Timer.cancel is fine to call twice, so it doesn't matter that the back path already cancels it before finish.

The scan flow is the behavioural change. In the branch where barcode_Visibility and RFID_Visibility are set and isOnNewIntent is false, refreshRecordSet and the reset of isShowingRFIDMachedItems currently happen only when percentageComplete is below 100. Once a checklist reaches 100%, the screen keeps showing the RFID-matched subset and never reloads. I'll move the refresh out of the condition, call refreshRecordSet(btnState ? false : true) followed by refreshList() unconditionally, and clear isShowingRFIDMachedItems. Resetting isOnNewIntent and processForCheckPointScan stay inside the under-100 branch, because scanning for checkpoints on a completed list makes no sense.

I need to check that refreshList works when the list is complete and doesn't duplicate work that refreshRecordSet already does. I also need to confirm that nothing later in the method relied on isShowingRFIDMachedItems staying true when the list was complete.

For tests, I want to register the receiver on an API 33+ device and an older one and confirm that internal broadcasts still arrive. I'll confirm the persisted time spent survives repeated screen-off events and rollovers at 59 seconds. I'll destroy the activity and check that the timer stops and the player is released. Finally, I'll finish a checklist to 100% through the scan path and confirm the list refreshes without starting a checkpoint scan.